The preset control screen doesn't build against the current APIs. Its loading dialog and its active-controller check call methods that no longer fit ProgressDialog2 and ControllerDevice. Fix the calls so the view compiles and still shows a non-cancelable loading dialog and finds active controllers correctly.

Right now showLoading in PresetControlService gets the dialog from ProgressDialog2.create on the activity, then calls setCancelable(false). The preset loop compares each ObloDevice id against controllerDevice.getDeviceId() and checks controllerDevice.isActive(). Both calls are out of step with the current ProgressDialog2 and ControllerDevice APIs, in the same way the related fragment code is being moved to named calls like setCancelable and show. I'll switch to ProgressDialog2.show. That way the dialog comes back already visible, which fits a method called showLoading, and setCancelable(false) still runs afterwards.

For the controller check I'll match on controllerDevice.getId() and use getEnabled(). I still need to confirm that getId() really is the linked device id and not some unrelated key. If it isn't, hasActiveDevice would silently never be set. getEnabled() probably returns a boxed Boolean, so a null needs a look. A test should check that an enabled controller with a matching id sets hasActiveDevice, and that a disabled one does not.